The SDK entry class no longer builds against the helpers the rest of the codebase now uses. It reaches the main-process check and the stored base URL through nested members of a toast utility, and the MagicPix levels through a nested preferences holder. It starts the downloader through a task-factory wrapper and its own config builder, and it reads the language from a field named `mLanguage`. Sibling classes have already moved to the shared toast, account and preference helpers. This class needs the same treatment so the module compiles. Init, the process check, the MagicPix queries and `getLanguage()` must keep behaving as they do now.

I'll start with what the class does today. During init it logs the config and builds a downloader configuration. It registers that configuration with `CustomComponentHolder`, attaches a `ConnectionFactory.ConnectionCreator`, and hands it to `TsTaskFactory.init` together with the context. All of this happens before the process check, so every process gets a configured downloader. After that, anything that isn't the main process returns early, and the check goes through `ToastUtils.BeanMapUtils.isMainProcess`. Later the class feeds `ApiClient` a base URL from `ToastUtils.NodeUtils.getBaseUrl`. The MagicPix getters read levels through `AppPrefs.Preferences.getInstance`, and `getLanguage()` returns `ApiClient.getInstance().mLanguage`.

These paths are the problem. Process detection and URL lookup hang off a toast utility, and preferences sit behind an extra `Preferences` layer. It's unclear why they were nested like that. The rest of the code is already moving away from this layout: other classes now call a plain `ToastUtils.showShort` instead of `ToastUtils.Companion` or `AppToast.INSTANCE`, and `AccountManager` instead of `BindHelper`. This class still points at the old shapes, so it probably no longer resolves. I'll drop the `app.util.ToastUtils` import entirely. `BeanMapUtils` and `NodeUtils` get fully qualified `app.util` names, which avoids clashing with the `util.ToastUtils` the other classes now import. The preference calls go straight to `AppPrefs.getInstance`, imported from `app.prefs`. The language read uses the `language` field.

For the downloader I'd rather not keep the `download.config.ConfigBuilder` and `TsTaskFactory` pair. One option is to fix up that wrapper's imports and keep routing through it. Instead I'll use the library's own `InitCustomMaker` and call `FileDownloader.init` directly, which is what the wrapper probably did internally anyway. That removes a layer that exists only to forward one call. The order has to stay the same: register the maker with `CustomComponentHolder`, set the connection creator, then init with the context. I still need to confirm that `TsTaskFactory.init` did nothing beyond `FileDownloader.init`. If it set up other task state, that state needs a home before the wrapper goes.

A few edge cases matter. The downloader block must stay above the main-process return, because its comment says it applies in every process and secondary processes may depend on it. The early return must leave config unset and skip the listener, as it does now. The missing-tenantId rejection must still happen before any state is stored. `isShowImageMagicPix` must still treat only "strong" or "weak" as shown. A null level must still give false, which works because the comparison calls `equals` on the literal, and the fix keeps that form. `getLanguage()` has to return exactly what `ApiClient.init` stored. The field rename has to be the same field, not a second one that never gets written.

Some things beyond this class need a look. I need to check that `app.util.BeanMapUtils` and `app.util.NodeUtils` exist with those static methods. `AppPrefs` must expose `getInstance(Context)` along with the two level getters. `ApiClient` must have a visible `language` field. Any remaining users of `TsTaskFactory` or the old `ConfigBuilder` elsewhere will need the same change, or those classes can go once nothing uses them.

Tests should cover several behaviours. Init in a non-main process should return without storing config or calling the listener, while the downloader still gets initialized. Init in the main process should pass the node base URL into `ApiClient`. The MagicPix getters should be checked against "strong", "weak", another string and null. After init, `getLanguage()` should match the configured language.